The pickup-order tests only cover viewing existing orders. Nothing exercises creating a pickup order from the list's add button, so regressions in that flow would go unnoticed. I want a test that drives the whole creation path. It should cover choosing a depot, picking goods from the goods list, and adjusting the count in the quantity dialog. It must check that the dialog's minus button stops at 1 and that a count of 0 is refused. It should save with a remark and confirm the stored order's depot, car and count. It should also check the refusals for missing goods and for a missing car.

The existing test class has one test that opens the pickup orders, waits for "早班提货" and checks the rendered row text for goods and the depot/driver line. It reads only, so the create screen reached from R.id.ivRight on CarSaleOrderActivity is never driven. That screen is CarSaleAddActivity, with its depot picker, goods picker, count dialog and save button. I want one end-to-end test in this class that walks that flow against the stub server and checks what gets stored.

I start by restarting StubServer so the store is in its seeded state, then log in as the admin user. I use the WorkMenu helpers to click the add button and follow to the started activity. Once "鲁B12345" shows, the car binding has loaded. Pressing btn_add_order with nothing chosen should give the toast "请添加商品". For the depot, I tap text_choose_ku, wait for the dialog to list "城北分仓" so I know it is populated, and tap "总仓". Then btn_add_goods should start GoodListActivity with depot_id "1". I check that extra before opening GoodListActivity with the same intent.

In the goods list I check the first row via linItemCheck. After idling, I wait until ivItemAdd is shown and click it. Then tvConfirm, and I hand the result back to the add screen with receiveResult, using the original intent and goods' own result code. Forwarding the real result is better than building the extras by hand, because it tests the real hand-off format between the two screens.

The count dialog holds the edge cases. I open it by clicking the first row of list_goods and take the dialog from ShadowDialog.getLatestDialog(). The count should read "1", and text_jian must leave it at 1. Setting the text to "0" and confirming should toast "商品数量不能小于1". Three presses of text_jia then confirm, and I expect the stored good_count to be 3. That means the earlier refusal left the 0 in place and each plus adds one from 0. If the dialog reset the count or behaved otherwise, the count assertion would catch it, so 3 pins the arithmetic down.

Then I set the remark edit_message to "午班提货", save, wait for a toast containing "成功", and wait for the activity to finish. I look up the cartake record by that remark in the stub store and assert depot_name "总仓", car_code "鲁B12345" and good_count 3. Looking it up by the unique remark avoids depending on insertion order.

For the missing-car case I delete car_id "1" from the store and open a fresh add screen. I pick the depot again and replay the saved goods result directly, rather than going through GoodListActivity a second time. The request code is probably 4; I still need to confirm that against CarSaleAddActivity. Saving should then toast "请选择车辆". This shows the goods check passes and the car check is what refuses. Because the test mutates the shared store, I stop and restart the server at the end so later tests see seeded data. The imports to add are assertEquals, ShadowDialog, ShadowToast, Intent, EditText, TextView and WorkMenu.